Several mechanical-engineering question-paper menus show button titles that do not match the paper each button opens. A student who taps "Engineering Mathematics – III" or "Mechatronics and Microprocessors" gets a different subject's paper. The titles in these menus should name the paper that each button actually loads, so students can find the right paper without guessing.

In qnme2, the static subject table holds, for each heading, pairs of a subPointer key and a button label. The key is what the next screen probably uses to choose the paper. The label is only what the user sees. In the first heading, the keys m3, msm, mmm and bt carry labels from an older syllabus, while the papers behind them are Material Science, Basic Thermodynamics, Mechanics of Materials and Metal Casting and Welding. The second heading's mmm, the m4 entry and the mam entry have the same kind of mismatch. I am fixing only the label strings and leaving every key alone. Renaming the keys would also mean changing whatever viewers read them, for little gain. The mam button gets the code 10ME665 instead of a title. The civil, EC and CS menus need the same relabelling.

The tests navigate with Screens.go, which finds a button by its text. A test should therefore open an ME screen through one of the new labels and assert the URL it loads, the way the civil test now does with "Basic Surveying". I still need to check that no heading ends up with two buttons sharing a label. Some headings already repeat "Fluid Mechanics", and a text lookup would be ambiguous there.